The chart entry class has misleading field and accessor names. The colour resource is called "position" and the value is called "lineWidth", so the charts read `getPosition()` to get a colour. That is easy to misuse and hard to follow. The names should say what the data actually is, and chart code and docs should match.

Right now `MultiColorBarChart` colours each bar with `ContextCompat.getColor(getContext(), entry.getPosition())`, and `ColorsGraphLineChart` does the same for its line colour. The "position" is really a colour resource id. `getValue()` already returns the field named `lineWidth`, which acts as the bar height or line value. The class doc still talks about an integer position and a stroke width. So the names reflect an older purpose, not how the charts use the entry today.

I'll rename the fields in `ColorsLineShaderEntry` to `colorRes` and `value`. The accessors become `getColorRes`/`setColorRes`, and I'll rename the constructor parameters to match. I'm renaming rather than adding aliases so nothing keeps the misleading name alive. Both chart views and their javadoc need updating. Other callers of `getPosition`/`setPosition` probably exist, such as the timing helpers that build entries, and still need a look because they will stop compiling. Behaviour should not change, so a test would just pin down that the bar and line colours come from the resource passed as the first constructor argument.